Push notifications sent to topics never reach the app, because the default Firebase app is never set up in the application process. Firebase should come up from the app's google_app_id resources as soon as the app starts, so topic subscriptions and pushes work.

Today App.onCreate calls super.onCreate and then goes straight to starting Koin, followed by the rest of the app setup: Timber with CrashlyticsTree, AndroidThreeTen, and the JobManager with ReminderJobCreator. Nothing here creates the default FirebaseApp. Probably the Firebase init provider is not running in this build, whether because it is removed from the manifest or otherwise disabled, and that still needs a check. Without it, any Firebase messaging call for push topics fails or does nothing.

I plan to call FirebaseApp.initializeApp(this) right after super.onCreate and before Koin starts. That way any Koin-provided component or early activity code that touches Firebase finds a default app already there. The single-argument form, which takes only the context, reads the google_app_id resources, so I don't need to build options by hand. It returns null if those resources are missing, and I leave that case as it is. A test should check that FirebaseApp.getInstance() works once the Application has started.